After an app is pinned or hidden, it drops out of the icon redraw that happens when the app list is regenerated. Other apps get their icons redrawn, but pinned and hidden apps keep stale icons until some other event refreshes them. Every app, whatever its flags, should be redrawn along with the rest.

In AppListManager, the method that stores an entry builds a fresh AppEntry from appInfo and appFlags. It puts that entry into the map under the same entryId and sets the dirty flag. pinApp and hideApp probably go through this path. The new entry's resolveInfo starts out null, and the icon passes seem to skip entries that have no resolveInfo. So an app whose flags change quietly leaves the icon regeneration. I will copy resolveInfo over from the entry being replaced, or leave it null when there is none. Rebuilding resolveInfo through the package manager would work too, but it costs more, and the old value is still valid because only the flags changed. The method's comment says it takes no lock and the callers shown hold it, so reading the old entry is fine under that lock.

The test adds two apps and refreshes. It pins one and hides the other, then listens on the icon manager and calls clearTimestamps. After settle, it checks that both apps, plus the manager's own info.componentId, are reported as redrawn.